The widgets package has several near-identical "list that expands fully inside a ScrollView" classes (MyListViewFill, ListViewForScrollView), and the grid equivalent is duplicated too (OtherGridView next to GridViewInScrollView). Screens pick between them at random. We want one list widget and one grid widget used everywhere, so the duplicates can go and future fixes happen in one place.

In Mainlibrary, both mlist and athorlist are typed and cast as MyListViewFill, looked up from R.id.mylist and R.id.athormylist. Other screens use other classes for the same purpose: AthorsMainlibrary and AthorMainlibrary also use MyListViewFill, ShortMessageSelectListActivity uses ListViewForScrollView, and ChannelActivity has its own OtherGridView even though GridViewInScrollView is already in the widgets package. I'm standardizing on ListViewInScrollView, matching the existing GridViewInScrollView naming, instead of keeping MyListViewFill as the canonical class, because the InScrollView name says what the class is for and matches the grid class.

In this file the change is mechanical: swap the import, the two field types and the two casts. The casts are the risky part. If the layout XML for R.id.mylist or R.id.athormylist still declares MyListViewFill, findViewById gives back a view the new type can't be cast to, and the screen crashes at runtime with a ClassCastException, not a compile error. So the layouts probably need the same rename. Once nothing references the old classes, they can be deleted. A test should open each affected screen and confirm the lists inflate and show every row inside the scroll container.